Two linked games, co-op or versus, over the online relay or Bluetooth, do not stay in step once the level starts. Starting a level should keep what the link has already set up in the outgoing game message, and drop only stale commands.

Right now, the block that runs at level start (where firstRound is cleared and both health values in precalcTable are set to 100) resets every part of the outgoing game message in playerNames. That covers state bits, position, commands, units and frame time. Because this happens each time a level begins, it probably throws away anything written into those parts between making the link and starting play. One exception matters: the title level keeps appending commands while the link is made, and those commands must not be sent.

My plan is to allocate the parts once, in the menu case that already calls sendDisconnect and resetState, so each new session starts clean. At level start I only reset playerNames[2], the commands part, to emptyData. Simply dropping the level-start allocation would leak the title's commands into play. Resetting everything there is what I believe breaks linking now. I still need to check every path into a linked game to confirm it goes through that menu case first, since otherwise the parts might be used before they exist. The tests should start two games on one machine and play co-op over the relay and Bluetooth, plus versus over Bluetooth, confirming both reach the expected level together. The shared test helper also needs longer and more reliable screen waits.